The paging parameter in the shop manager's product-list method is called `p`. In several manager interfaces, the parameter names don't match what the methods do: `loadMore` or `size` stands for a page number, `cat`/`keywords`/`orderBy` stand for category and sort flags, and so on. Anyone reading a signature is misled about what to pass. I want the parameters renamed to say what they mean. The request sent, including the `p` query key, and the events posted must not change.

Today `getProductList` in the shop implementation takes `final int p`. It sends it as the `p` query parameter, and inside the anonymous callback it branches on `p <= 1` to choose between FETCH_DATA_SUCCESS and FETCH_DATA_MORE_SUCCESS. The matching interface method declares `(int loadMore, String cat, String keywords, String orderBy, int size)`, which doesn't line up with the implementation's `cate_id, hot_desc, price_desc, search_key, p`. The fifth argument is a page number, not a size. The same confusion shows up across the other managers. I'll rename to `page` in the implementation, keep it `final` because the callback captures it, and update the comments that refer to `p`.

The `"p"` map key has to stay exactly as it is, because the server expects it. Only the Java identifier changes. I'll leave the snake_case local parameters alone for now and limit this to the page rename, so the behaviour is clearly untouched. That includes the `<= 1` boundary, where 0 and negative pages still count as the first page. On the interface side, `cateId, hotDesc, priceDesc, searchKey, page` describe the implementation. Parameter names don't affect callers in Java, so nothing else needs to change. A quick check is enough: page 1 posts the success event, page 2 posts the "more" event, and the query still carries `p`.